The binding classes in the databinding package, including PersonalThirdBinding and its sibling personal and noble-item bindings, still rely on a homegrown helper package ("binding") for their root interface and child-view lookup. They should sit on the standard AndroidX view binding library instead. Today they depend on a private helper whose method names even differ between classes (findChildById in some, findChild in another). Code that expects the stock ViewBinding contract cannot treat these classes as ordinary bindings. The behavior must not change. Each bind still looks up the same ids with the same casts and still fails on the first missing view.

Right now PersonalThirdBinding implements binding.ViewRootBinding. Its bind method does a run of lookups inside a labelled missingId block. Each lookup calls BindingViews.findChildById(rootView, id), casts the result to the field's type, and breaks out if the result is null. The checks run in order, from ivVideoArrow through the image views and llJoined, llLocalTime, the ControlTextView fields, verificationContainer and videoContainer, ending at viewVideoCertification. Because the id variable is assigned before each lookup, whatever handles a missing view after the block can report the first id that was not found.

The need comes from the helper layer, not from the lookup logic. The sibling classes do not even agree on it. PersonalSix, PersonalFourMoments and PersonalFive use ViewRootBinding with findChildById. FragmentNobleItemBinding uses RootBinding with findChild. AndroidX already ships the contract in androidx.viewbinding.ViewBinding and the lookup in ViewBindings.findChildViewById. Moving every binding onto those gives one shared interface, and callers typed against ViewBinding can accept all of them.

I could keep a thin adapter that makes ViewRootBinding extend ViewBinding, or forward BindingViews to ViewBindings. That would leave two names for one concept, and the noble-item class would still be the odd one out. Since these classes are flat lookup code, the cleaner move is to swap the imports, the implements clause and each call site directly. Nothing else in the class has to be restructured. The order of checks, the labelled break and the casts all stay as they are. For ViewBinding I have to make sure getRoot is still present and returns the root; the class keeps its private rootView, so that should probably already line up, but I will confirm the accessor's name and return type.

Casts are the main edge case, and the comments in these classes spell it out. llJoined is cast to FrameLayout here but to LinearLayout in PersonalSixBinding, so each binding depends on its own layout's view type, and a mismatch throws ClassCastException. The same applies to verificationContainer as ConstraintLayout and viewVideoCertification as FlexboxLayout. The new lookup is declared generic over View subtypes rather than returning a plain View, and these casts carry over unchanged. The null-means-missing convention also has to hold. If findChildViewById returned something other than null for an absent id, the missingId flow would break, so I'm relying on it returning null the way the old helper did.

Beyond this file, every binding that imports from the binding package needs the same edit, including the ones I haven't opened yet. Once nothing references BindingViews, ViewRootBinding or RootBinding, those helpers can probably go, though I'll search for other users first. The build also has to pull in the AndroidX viewbinding artifact, so I need to check the module's dependencies or build features. Any caller typed against ViewRootBinding or RootBinding has to switch to ViewBinding.

A test should inflate or bind each layout and assert that every field is non-null and of its declared type, including the two different llJoined types. It should also bind a view tree with one id missing and assert that the failure names the first missing id in lookup order, matching what happened before. A compile-level check that each class can be assigned to ViewBinding covers the interface part.